The dialog's window-insets callback uses the parameter names isH, left, top and bottom. They don't say what the values mean, and a reader could easily pick the wrong one. The names should show what each value is, while the bottom-padding behaviour stays exactly as it is today.

Today onWindowInsetsChanged receives four values named isH, left, top and bottom. Only the fourth is used: it becomes the root layout's bottom padding after dp_20 is added, and the left, top and right padding are kept as they are. The names look like edge insets, but the values are probably a keyboard flag, a keyboard height, a status bar height and a navigation bar height. So "left" and "top" are misleading, and "isH" is unclear. I want to rename them to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and reword the comment to match.

Parameter order and types stay the same, so the fourth argument still drives the padding and behaviour doesn't change. Renaming is simpler than reshaping the callback, which would touch every override. I should still check that these names match the ones declared in the base class's callback. Kotlin warns when an override's parameter names differ, and named arguments would then bind the wrong way. A test should pin the bottom padding to the fourth argument plus dp_20 (48 with a dp_20 of 60 gives 108) and check that the other paddings don't change.